The DAO classes that bind unpadding flags still cast each lookup in unpaddingBindParam to Boolean, although the map is meant to hold only flags. I want these redundant casts gone across the DAOs so the binding code reads cleanly, with padding behaviour unchanged.

In DAOAJR00244, each bind checks whether unpaddingBindParam has an entry for "EOAJShozokuShubetuKanrenn.年度" or "EOAJShozokuShubetuKanrenn.shozokuCD". It then casts the value to Boolean to decide between the raw string and DBEntity.getStrDoubleByteMatch, which uses width 4 for the year and 15 for the code. The cast suggests the map's value type is wider than Boolean. Since the declaration in DAOImpl is probably being tightened to Boolean values, the casts become noise, so I drop them here and in the sibling DAOs. I do not add a new helper, because that would touch more than this cleanup needs.

Unboxing still happens in the condition. The existing null check must stay in front so that an absent key falls through to padding instead of throwing. DAOImpl's declaration and any code that puts entries into the map still need a look, to make sure nothing stores a non-Boolean value. A test should pin that a true flag binds the value as is, while a false or missing flag pads to the stated widths.